The serial link settings keep two booleans under the vague names `enabled` and `flag`. In practice one means "L-band is on" and the other means "fixed life / ARTK is on". The base, rover and data link screens and the status parser all read and write these fields, so the generic names are easy to confuse. Give them names that say what they mean, with no change in behaviour.

In BaseSetActivity the L-band toggle loads from and saves to `serialLink.enabled`. When settings are saved there, `serialLink.flag` is forced to false, and the comment on that line speaks of forwarding. Elsewhere the same `flag` drives the Fixed Life checkbox and the ARTK row in the rover screens, RtkWorkModeConfigDetailActivity and DeviceStatusParser. `enabled` drives the L-band choice in DataLink_Set_Activity and the parser's LBAND handling. I plan to rename them to `useLband` and `useFixedLife`. I prefer this to adding accessors or comments, because it fixes the meaning at every use site.

This is a pure rename, so every reader and writer has to move together: the field declaration, CommandFactory's flags command, and anything that persists these fields probably need a look too. If field names are used as keys for persisted settings, existing saved values could stop loading, and I need to check that. Some comments still mention `enabled`, `flag` or forwarding. For tests, I want to confirm that a parsed LBAND enable sets `useLband`, that the RTK timeout at 30 or above sets `useFixedLife`, and that saving the base screen clears `useFixedLife`.